The core code calls its empty-string check through a helper named StringUtil2, while the utilities package is meant to use the plain StringUtil name. Every caller should use StringUtil, so that the codebase has one consistent, clearly named string helper. Behaviour must not change: empty checks on msspId, random PIN, tokens and the like must keep working exactly as before.

In CossTask, the request body adds msspId and token only when StringUtil2.isEmpty(msspId) is false. randomPin creates a new 12-byte SecureRandom value and Base64-encodes it only when the stored _RANDOM_PIN is empty. The same helper is spread across the activity, ActiveCodeTask, RequestRegistry, FingerprintIvHandler, WebBridge, UserInfoStore and CryptoUtils. The goal is a rename, not new logic, so in each file I switch the import to cn.org.bjca.signet.coss.component.core.utils.StringUtil and change each call site. I am not adding a forwarding alias, because that would leave two names for one check. CryptoUtils sits in the utils package itself and has no import to change, only its call.

The main risk is a semantic difference. I need to confirm that StringUtil.isEmpty treats null and "" the same way StringUtil2 did, and whether either one trims whitespace. If not, branches such as token inclusion or PIN generation could flip. I also have to update the other callers not covered so far, so that nothing still refers to StringUtil2. A test should check that isEmpty returns true for null and empty input and false for non-empty input, and that randomPin reuses a stored value instead of generating a new one.